Java code that uses the pickup address adapter has to go through generated getters and setters to wire its click and call callbacks and to reach the address, hub and phone number lists. These should be reachable as plain public fields from Java, so callers can assign callbacks and read or fill the lists directly, with Kotlin callers unaffected.

Today `PickupAddressAdapter` declares `onAddressClick`, `onEditClick`, `onCallClick` and `onDeleteClick` as ordinary Kotlin properties, and `addresses`, `hubs` and `phoneNumbers` the same way. From Java they show up only as accessor methods like getOnAddressClick and setOnAddressClick. I want Java callers to see real fields. Annotating each of these with @JvmField does that without changing the Kotlin API, because Kotlin call sites read and assign them the same way. The annotation works here because the class is not open, and none of these properties has a custom accessor, a private modifier or lateinit. I could write explicit Java-friendly setter methods instead, but that adds code for no gain. `showOrderCount` and `userLatitude` keep their accessors because nothing needs field access to them.

One consequence matters. The accessor methods for the annotated members go away, so any Java code that calls them must switch to field access. I still need to search the project for such calls. The vals `addresses` and `hubs` become final fields, so Java can fill them but cannot reassign them. `phoneNumbers` is a var and becomes a non-final field. A test should check that Java can assign a callback field and that a click invokes it, and that Kotlin usage still compiles.